The shelf grid's getState() often reports the wrong thing. It says "long press pending" after any touch down, even on empty space or when a drag can't start. It keeps saying so after the finger has moved past the slop and the long press is cancelled. After a drop it stays "dropped" until some later layout pass. The adapter decides when to rebind cells from this state, so cells can be rebuilt mid-gesture or left stale. The state should track the real long-press and drag status.

Today DragGridViewSelf runs its own little state machine beside the DragController. It sets mState to 1 on every ACTION_DOWN and clears it on any non-MOVE event. It sets 2 in onStart and 3 in onDrop, and relies on layoutChildren plus a requestLayout to fall back to 0. This copy knows nothing about what the controller actually did. The controller only posts the long-press runnable when pointToPosition hits a cell and canStart() allows it, and it removes that runnable once the move exceeds mSlop. The subclass ignores both, so its "1" is frequently false. The cleanest fix is to let the controller say whether a long press is really pending. I'll keep a flag set from the return value of postDelayed. I'll clear it everywhere the callback is removed or fires: the slop check, UP/CANCEL, stop(), and the start of run(). Then getState() can be derived as dragging, else pressed, else idle.

Clearing the flag at the top of run() matters. If the cell is gone or canStart() now fails, the state should not stay pending. Without the "dropped until layout" state, a drop onto the same cell or an invalid position still needs the cells rebuilt. So I'll call notifyDataSetChanged there, since reorderItems probably refreshes on its own. That lets me drop the requestLayout, the layoutChildren override and the mState bookkeeping in removeDragImage. I should check that stop() also clears mDragging before onDrop runs.

Tests should cover these cases:
- a down on a cell reports 1;
- a down off any cell does not;
- moving past the slop or lifting early reports the idle value;
- a completed long press reports 2;
- after a drop, the idle value comes back immediately and the cells are refreshed.